The EditorListener callbacks have misleading names and parameters. onItemSelected actually receives a blur tint colour, deliverBitmap2 receives the finished blurred background, and onBlurRadiusChanged's parameters are called showString, width and height. Callers should be able to tell what each callback does from its name, without digging into BlurTask.

CollageFragment implements EditorListener. Its onItemSelected(int progress) takes the colour that EditorFragment.onBlurChanged passes through and feeds it to BlurTask.setProgress. Its deliverBitmap2 is what BlurTask.onPostExecute calls to hand the blurred bitmap to collageView.setBgGallery. The names hide both roles, and the "progress" parameter is really a colour. I'm renaming them to onBlurColorSelected(int color) and onBackgroundBlurred(Bitmap) in the interface, in CollageFragment, in EditorFragment's forwarding call, and in BlurTask's callback and class doc. I'm also renaming onBlurRadiusChanged's parameters to radius, minRadius and maxRadius. BlurTask's setProgress keeps its name because it is used elsewhere. Behaviour doesn't change: the same null and isRecycled checks, scale 4 and tint path stay.

The anonymous listener in CollageViewTest has to be updated or it won't compile. Anything else implementing EditorListener still needs a look. The existing blur test should still get a non-null bitmap through onBackgroundBlurred, and that pins down that the callback is wired up.